On the red packet history screen, records are grouped under a title for each day, and the list loads 50 records a page. When one day's records run on past the first page and the next page is appended, the day's title should not appear a second time. Pulling to refresh should start over from page one, with that page's title, not add to the old rows. Today this needs to be covered by a test.

The red packet screen, RedPacketActivity, shows its records in a PullRefreshRecyclerView and groups them under one title row per day. I want a test where 52 packets all fall on the same day, one per minute going back from 12:00 on 2024-03-10. With 50 packets a page, the first load should give 51 adapter items: one title plus 50 packets. Calling onLoadMore on the listViewListener should then add only the 2 remaining packets, for 53 items. If the grouping logic were run again on the second page alone, it would add a second title for the same day and give 54 items. So the grouping probably has to compare against the last day already in the list, not only within each batch. After loading more, I let the screen settle and check the count is still 53, so a late callback cannot add to it.

After that, onRefresh has to reset the page and clear the old items. The count should go back to 51, with the title rebuilt, not remain at 53 and not grow to 104. The fake server holds the same 52 packets, so the test depends on the screen asking for 50 a page. The comment in the test says so.